Several intent calls in this activity, and in related adapters and activities, pass bare integers for intent flags. The value 1 is used where read permission on a content URI is meant, and 67108864 and 268435456 are used elsewhere. Readers can only tell what these numbers mean from nearby comments, and those comments drift from the code or restate it. Intent flags should be named by the platform constants they stand for, so the share and Instagram-handoff code explains itself. Behaviour must stay exactly the same: the same flags reach the same intents.

Right now the share path in InstaPreviewActivity builds a ShareCompat intent with a SEND action, a stream, data and type from the content resolver, and a trailing addFlags(1). The Instagram path sets type, package and stream, then calls addFlags(1) and immediately setFlags(1). Comments next to each call explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. So the meaning lives in comments rather than in code, and the same pattern recurs in InstaGridAdapter, AlrizaVideoPlayerActivity, DripEffectActivity, ImageSelectionActivity and PipListAdapter. There the other literals are FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_NEW_TASK (268435456).

I'll replace each literal with the Intent constant of the same value and drop comments that only existed to decode the number. Intent needs to be imported here if it isn't already. I'll keep the addFlags-then-setFlags pair in the Instagram branch as it is. setFlags overwrites whatever addFlags set, and because both now use the same single flag the result is unchanged. Collapsing the pair would be a separate cleanup, so I'll only shorten the comment to note that setFlags replaces the flags. A different approach would be a shared helper or a local constant. That adds a name without adding clarity, since the SDK already provides the names.

Edge cases are limited to value equivalence. Every substituted constant must have exactly the value it replaces, and the chained builder calls must keep their order. In AlrizaVideoPlayerActivity the remaining comment still says the grant is API 24+ only. I'll leave that claim alone but it deserves a look. A test would check that the share intent and the Instagram intent carry exactly FLAG_GRANT_READ_URI_PERMISSION. It would also check that the ImageSelectionActivity launch intents carry FLAG_ACTIVITY_CLEAR_TOP, or CLEAR_TOP plus NEW_TASK for the Drip back-press path.